Since moving to the newer game version, the fix that lets spear stabs knock players back no longer works. The stab attack code changed, so our hook on it probably no longer matches anything. When a modded (non-vanilla) mob stabs a player, the player should again receive the new motion from the server. Stabs against other mobs, and the vanilla-marked cases, should behave as they did before.

Right now longstandingfixes$spearKnockbackReachesPlayers wraps the call to LivingEntity.knockback(DDD) inside stabAttack. The receiver of that call is the stabbed entity. The mixin reads the attacker's UUID from `this`, and it sets hurtMarked on the target when the target is a ServerPlayer, the spearKnockbackPlayers option is on, and the attacker is not in VANILLA_ENTITIES. In the new version, stabAttack takes an EquipmentSlot and an extra boolean. It appears to apply knockback through causeExtraKnockback(Entity, float, Vec3), which is called on the attacker. The old target descriptor therefore probably no longer matches.

I'll retarget the wrap at causeExtraKnockback inside stabAttack. The wrapped receiver is now the attacker, so I'll take it as `self` and use it for the UUID check in place of casting `this`. The stabbed entity arrives as a plain Entity, and the ServerPlayer instanceof check still covers it. I could instead mark players inside causeExtraKnockback itself, but that would touch every caller and not just stabs, so I'm keeping the wrap scoped to stabAttack. Other mixins, such as the cauldron one that now goes through InsideBlockEffectApplier, need the same porting. The test should call stabAttack with the new signature. It should check that a stabbed player is hurtMarked and a stabbed creeper is not, and that turning the option off leaves a player unmarked.